An AWT listener registration can only be tied to a HookedComponent. Plain AWT/Swing components that have not been wrapped cannot be registered directly, which forces an extra wrapping step. Registrations should accept any java.awt.Component, so arbitrary components can have listeners attached and tracked.

AwtListenerRegistration keeps its owner, the AWTEventListener, a ComponentAdapter, a hierarchy flag and the target component. Today that component field and the constructor parameter are typed as HookedComponent. That narrows who can register, even though the registration probably only needs what any AWT component offers: attaching a ComponentAdapter and scoping events to it. The fix is to widen both the field and the constructor parameter to java.awt.Component and add that import. I prefer this over writing an adapter that wraps raw components as HookedComponent, because the wrapper adds another layer without giving the registration anything it needs.

Before I change the type, I have to check the rest of the class. Any call to a method that exists only on HookedComponent will stop compiling and must be rewritten against the Component API. Callers elsewhere that build these registrations, or that read `component` expecting a HookedComponent, also need a look. Those that build them should keep compiling if HookedComponent is itself a Component, but I should confirm that rather than assume it. The eventMask constant and the cached flag stay untouched. A test should register a plain Component and check that events still reach the listener, and that detaching the registration removes the ComponentAdapter.